The activities are full of explicit casts on view lookups, such as `(ConstraintLayout) findViewById(...)` and `(TextView) clayout.findViewById(...)`. The lookup is already generic and infers the type from the variable it is assigned to, so these casts add nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code harder to read. The other redundant casts in the same code, and any imports left unused, should go too. The goal is quieter, cleaner setup code that behaves exactly as it does now.

In the detail screen's setup code, every row is looked up with an explicit cast: `itemClass =(ConstraintLayout) findViewById(R.id.itemClass)`, the label and value views inside `setDetailItemLabelAndValue`, the `ScrollView`, the GPS `Button`, the `GridView` inside `itemUploadPhotos`, the `LinearLayout` bottom bar and its `TextView` buttons. The project builds against a `findViewById` that is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. Each cast is therefore a no-op that the compiler already does, and the tooling reports each one as redundant. The same pattern appears in the settings, search and forgot-password screens and in a `Global` helper, so I want to clean them all in one pass rather than leave the style mixed.

The fix is simply to drop the casts and let inference do the work. I am not replacing the lookups with view binding or some other approach. That would be a much larger change to every layout and activity, and it goes beyond the complaint, which is warning noise and readability. Keeping `findViewById` means the runtime behaviour is identical. The generic method performs the same checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, at the same place as before.

A few spots need care rather than a mechanical edit. The line that hides `send_button` casts to `TextView` only to call `setVisibility`, which is declared on `View`, so the bare call is fine. In the single-button branch, `btnDone` is rebound from `right_bottom_button` to `send_button`. Both assignments infer from the field's declared type, so nothing changes there. In the search screen, a lookup is chained, as in `itemStartTime.findViewById(...).findViewById(...)`. The inner call sits in receiver position, so it infers to plain `View`, which still has `findViewById`, and only the outer call infers `EditText`. In the `Global` scan-button helper, the cast sits inside a conditional expression whose other branch is a `Button`. That should still infer `Button`, but it is worth letting the compiler confirm.

Three casts are not view lookups. The `(ArrayList<String>)` casts on `getImgUrlArray()` and `getThumbUrlArray()` are only removable if those getters already return `ArrayList<String>`. It probably does, but I need to check the case model before dropping them, or the build breaks. In the settings screen, `handler = (ServerResponseHandler) this` is redundant because the activity implements that interface. Once casts go, some widget imports may no longer be referenced. The search screen's `RelativeLayout` import is one of these, and it should be deleted so it does not become a new warning.

None of the comments about ordering, such as `showUIComponentByCaseStatus` needing to run before `showOrHideLayoutNotice`, or the index-based thumbnail pairing, are affected. I am leaving those behaviours and their documented failure modes as they are, since this is purely a syntactic cleanup.

Since behaviour should not move, the main check is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these files. Beyond that, a smoke test of each touched screen is worthwhile. Open a case detail in both the single-button and two-button modes, the settings page, search, and forgot-password. Confirm that every view binds and no `ClassCastException` appears. That would catch any place where a declared field type silently differs from the widget in the layout.